The legacy shopping-cart test only checks that the expected goods names appear somewhere among the visible text on the cart screen. That is weak: a name could show up in an unrelated view, extra or duplicate rows would go unnoticed, and the cart total is never checked at all. The test should confirm that the cart list holds exactly the two expected goods, that those entries carry the expected names, and that the displayed sum amount matches the expected total. That way a regression in cart loading or in totalling gets caught.

Today the test opens ShoppingCartActivity_ and advances the main looper by 500 ms, because the list starts its pull refresh that long after resuming. It then waits until a recursive walk over the decor view collects the text of every shown TextView, and that collection contains all expected names. The walk is blind to structure. It accepts a name from any TextView, it doesn't care how many rows exist, and it says nothing about the cart's sum amount. It also depends on rows being laid out and visible, which is probably a fragile thing to lean on under Robolectric.

My plan is to check the data behind the list rather than the rendered text. I find the ListView by walking the view tree for the first instance of that class. I wait until its adapter is non-null and reports a count of exactly 2. Then I read each item as a CartBean and collect getGoodsName(), and assert the collected list contains the expected names. I print the list in the failure message so a mismatch is readable. Finally I assert that shopping_cart_sumAmount's text contains "407.00".

The tree search has to be generic over the type and return null when nothing matches. If it returns null, the test fails on first use, which is acceptable for a test. The old text helpers become unused, so I drop them and add the ListView import. The cast to CartBean assumes the adapter's getItem returns that type, which probably still needs a look. Matching on the exact count of 2 pins down that no extra rows sneak in.